The floating ball that FloatBallManager puts on screen should be the newer FlowView widget, which has a menu and a hide control, rather than the older FloatBall view. Saved position handling and attaching to the window manager should keep working the same way.

Right now FloatBallManager reads the saved position through FloatBallUtil.getPosition and writes it into layoutParams.x and layoutParams.y. It then builds a FloatBall from the context, windowManager, layoutParams and position. I want the manager to show FlowView instead. FlowView is being set up to import FloatBallUtil and Refreshable from the flowball package, so it probably takes the same four constructor arguments. That means I can change the field type and the construction call and leave the position logic untouched, since it still runs before the view receives the params.

I still need to check that every call the manager makes on floatBall, in attach and in refresh, exists on FlowView with the same meaning. The Glide chain in FlowView's menu setup also has to use load, apply and into so the menu icon actually loads. A test should confirm that the ball appears at the saved position and that attach still places it in the window.